The homepage needs to show dialogs that push users to verify their phone number: one asking them to complete their profile, and a first and a second reminder to verify their mobile number for two-factor sign-in. These dialogs should use the existing generic dialog style and remote strings, so that they look consistent and their wording can be changed remotely.

The dialog utility object already builds a GenericDialogModel through prepareGenericDialogModel from a title, a message, a boolean flag, an icon key, a primary button and an optional secondary button, with text pulled in through context.getRemoteString. I am adding three @JvmStatic builders that follow the same pattern, so Java callers can use them without the object instance. The profile-completion dialog and the first mobile-verification dialog each get a single button. The second mobile-verification dialog adds a GenericDialogButtonTwo for the negative choice. All three use the "security" icon key. I am passing true for the boolean only in the first mobile dialog and false in the other two. I still need to check what that parameter controls in prepareGenericDialogModel and confirm it matches the intended behavior.

This way also depends on changes elsewhere. The remote string keys I reference must exist in the string resources and in the remote config defaults. The homepage has to call these builders and decide when each one appears. A test should check that each builder returns the expected title, message, flag, icon and button set. In particular, only the second mobile dialog should have a second button.